The decoder that turns aligned segments into per-position runs stores its bucket entries in a class called Element2. The name says nothing about what the class holds, and the "2" suggests an earlier variant that no longer matters. Anyone reading the run-tallying or bucket-filling code has to open the class to learn that each entry is one read's contribution at a single locus: a base with its score, a deletion, an insertion, or a continuation marker. Please give this class a descriptive name wherever it is used. Decoding behaviour must stay exactly the same.

In RunDecoder, `initBuckets` allocates a ring of 512 lists, indexed modulo 512. The segment-reading code fills them with Element2 objects. A base-level op (type 0) adds one upper-cased base per position, with its score or -128 when there are no scores. It also adds a type-4 continuation entry for every position except the last in the op. An insert op (16) attaches the inserted bytes to the previous column as a single entry. A delete op (32) adds a type-2 entry per position. `collectRun` then pulls a bucket through `fetchEntries` and counts deletes (type 2), inserts (type 3) and continuations. When inserts outnumber continuations, it tallies the distinct inserted strings. So every object in a bucket is one read's observation at one locus. The class name should say that.

The fix is a plain rename of the type. Within this file it touches the `buckets` field declaration, the `ArrayList` creation in `initBuckets`, the return type of `fetchEntries`, the local variable and the two iterator loops in `collectRun`, and the four constructor calls in the bucket-filling switch. I keep the constructor signatures as they are: `(this, forward, byte, byte)` for bases, `(this, forward, byte)` for continuation and delete markers, and `(this, forward, byte[])` for inserts. The fields read here, `type` and `data`, also stay, so no logic changes. I also leave `buckets = new List[512]` as a raw array creation. That is the usual way to get a generic array, and the unchecked warning it causes is not part of this task.

I considered keeping Element2 and only adding a better Javadoc. Java has no type aliases, so a documented old name still looks odd at every use site. A thin subclass under the new name would leave two names for one concept. A real rename is cleaner. The class's own source file has to be renamed along with its declaration and constructors. Any other classes that refer to Element2, possibly other decoders or whatever consumes runs, still need a look. I'll search the whole project for the old identifier so nothing is left dangling.

The class's constructor takes the decoder itself as its first argument. It may rely on package-private or protected members of RunDecoder, so the renamed class should stay in the same package. If it is a nested or inner class rather than a top-level one, the rename has to follow that form. I'll check before moving anything.

The compiler catches any missed references, but it cannot catch behaviour drift, and there should be none. A test should decode a small set of segments with a base run, an insertion and a deletion. It should check that the runs from `collectRun` at each index match the current output. That means the same delete and insert counts, the same winning insert string when inserts exceed continuations, and null once the index goes past the last segment. If such a test already exists, it just needs to keep passing unchanged.